Tidy up a few spots in the LINQ-style query methods that have drifted from the rest of the codebase. The decimal average hardcodes its own precision of 28 places, so it can silently disagree with the precision used by the other decimal helpers if that ever changes. The element-filtering and element-casting iterators carry redundant casts and unchecked-warning suppressions. Two iterators use a local named `_this` that reads like a keyword workaround and hides what it holds. Behaviour, including rounding and iteration order, must stay exactly the same.

The BigDecimal average divides `sum8(source)` by the count with a literal scale of 28 and `ROUND_HALF_EVEN`. The comment above it explains the 28-place banker's rounding, but the number is a private copy. The project's decimal utilities probably already define the shared scale as `DecimalUtils.SCALE`. I'll import `DecimalUtils` and use that. I still need to check that `SCALE` is 28, because a different value would change every average result. The rounding mode stays `ROUND_HALF_EVEN`, and I'm not changing how it is spelled, so the comment's example, 10 over 3 elements giving 3.3333333333333333333333333333, should still hold.

In the iterator that skips non-instances and in the one that casts every element, the code does `(TResult) type.cast(item)` under `@SuppressWarnings("unchecked")` and then calls `setCurrent`. If `type` is declared as `Class<TResult>`, which the pattern suggests, then `type.cast` already returns `TResult`. The extra cast and the suppression are just noise, so I'll pass `type.cast(item)` straight to `super.setCurrent`. I'll confirm the declared type of `type` in both methods first. If it were a raw or wildcard `Class`, removing the cast would not compile. The runtime behaviour is the same either way. The filtering version only casts after `isInstance` passes. The casting version still throws on a bad element only when iteration reaches it, as its comment says.

Two iterators wrap `source` in an identity `select(source, (x) -> x)` and keep the result in a variable named `_this`. One is a field used in `initialize()`; the other is a local in `initialize()`. The name suggests the enclosing instance, which it isn't. I'll rename both to `wrappedSource`. These are purely internal names, so nothing outside these methods has to change. I'm leaving the wrapping itself alone, since dropping it could change how the source is iterated.

For tests, I want to pin the average of 10 over 3 elements to the exact 28-digit string. Casting a mixed list should throw only when iteration reaches the bad element. Filtering a mixed list should keep order and skip non-instances. The two renamed iterators should give the same output as before for skipping and partial consumption, including calling `iterator()` again.